When a user changes an attribute in the edit-attributes dialog and then changes the same attribute again before saving, both values are saved instead of only the last one. The same happens when choosing attributes while reporting a lost item. Rows that scroll out of view and back can also show the "SELECT …" prompt more than once. Each attribute row should save exactly one value: the user's final choice.

In `ChangeAttributeId`, the spinner listener looks up the row's tag in `tagvalue` through `getIndex`. If it finds a match, it removes the earlier id and value at that index, then appends the new name to `subcategoryData`. Nothing ever appends `viewTagId` to `tagvalue`, so the lookup never finds an earlier entry. Every pick in a row therefore stacks another value. `getIndex` also compares with `==`, which tests whether two boxed objects are the same object, not whether their values are equal, so I switch it to `equals`. Adding `viewTagId` right before the new value keeps the three lists in step. I still need to confirm that the removal branch also drops the stale tag at `resultIndex`. `ChooseSubCategory` has the same flaw and gets the same fix.

There is a second problem. `onBindViewHolder` inserts the "SELECT …" header into the model's own `getBindAttribute()` list on every bind. A rebind therefore adds another header and shifts real values down, so the spinner shows the prompt more than once. I add the header only when index 0 does not already hold it. I keep the model list rather than copying it, because the listener reads `getBindAttribute().get(position1)` and relies on the header sitting at index 0. Tests should pick two values in the same row and check that only the last one is saved, both in the dialog and in the report flow.